In the "other" bills list of the order screen, a row whose bill type is neither packaging (1105) nor channel fee (1106) shows whatever label, icon and arrow the recycled row had before. A row with no bill type crashes the list. Such rows should show a blank label, no icon and no arrow, and a missing type should never crash the screen.

In onBindViewHolder, OrderOtherAdapter calls bean.getBillType().equals(...) against "1105" and then "1106", and only sets the label, icon and arrow inside those two branches. A null type throws a NullPointerException. Any other type falls through and sets nothing on the holder, so a recycled TurnoverListHolderView keeps the previous row's tvOrderPayment text, ivIcon image and ivArrowRight visibility. I could guard the null separately, but flipping the comparison to "1105".equals(bean.getBillType()) covers null with no extra branch. The null case then falls into the same fallback as an unknown type.

For the fallback I add a final else that resets the row. It sets the text to "" and the image drawable to null, and makes the arrow INVISIBLE, the same as the 1106 branch does. The two known branches stay as they are. The amount line after this already copes with null through string concatenation, which shows "null", so I leave it. A test should bind a 1105 row and then rebind the same holder with an unknown type and with a null type. It should check that the label is empty, there is no icon and the arrow is invisible, and that nothing throws.